On the notifications screen, leaving the screen and coming back makes a failed special-events change misbehave. The toggle can flip back more than once and end in the wrong position, and several "failed" toasts appear. A failure should revert the switch exactly once and show one toast, however often the view is rebuilt.

Today the view-setup method, probably onViewCreated, subscribes to vm.specialEventsState and adds the subscription to disposables, then calls vm.loadSpecialEvents(). The fragment outlives its view when it sits on the back stack, so each view recreation adds another subscriber. One failure then runs setSpecialEvents(!specialEventsSwitch.isChecked) once per subscriber. An even count leaves the switch unchanged, and every subscriber shows a toast. Disposing inside the view method would need a separate view-scoped container. The simpler fix is to subscribe once in onCreate and keep loadSpecialEvents() in view setup so data is still fetched for each new view.

In onCreate there is no view yet, and a failure can arrive while the view is gone. The existing this.view != null guard covers both cases. I still need to confirm that disposables is cleared in onDestroy rather than onDestroyView. Otherwise the single subscription would be dropped after the first view teardown. A test should recreate the view, force a failed call, and check that the switch reverts once and only one toast appears.